When the weak-area (短板诊断) paper has been graded (status "3"), its row in the subject paper list does not say so, even though tapping it does nothing. The row should read "英语短板诊断  判卷完毕" so students know the paper is finished.

Today the weak-area row is built by passing the status's position in "0123" to label, so status "3" gets the fourth state that label offers for a paper. A graded weak-area paper opens no report, though: a tap at "3" does nothing. Whatever that fourth state shows probably suggests something the row cannot do, and the row never says the paper is marked. I'll append "  判卷完毕" to the subject text when the status equals "3". I'll also look the index up in "012" only, so "3" gives -1 and label adds none of its own state for it. That way the row names the finished state instead of borrowing a subject-paper state.

Statuses "0" to "2" map as before. A null status still throws. I use "3".equals so that check cannot add a second throw. The existing test should set vulnerabilityPaperStatus to "3", refresh the list, and assert that row 6 reads exactly "英语短板诊断  判卷完毕".